The help section's permission screen and the rows of the help mode list still have no data binding wired up. Their layouts are skipped by the app's binder mapper, so binding lookups for them do not yield a generated binding and the screens cannot fill in their content through data binding the way the other help screens do. Both layouts should resolve to their bindings like their neighbours (license, menu, version), so the permission list and the mode rows show their content. Other layouts still marked pending should stay as they are.

The mapper keeps three parallel tables: `layoutIds`, which maps a layout resource to an internal index; a switch on that index, which checks the view's tag and constructs the binding class; and `sKeys`, which maps a tag string like "layout/f_help_license_0" back to a layout resource. Right now `f_help_permission` (index 51) and `i_help_mode_row` (index 82) are commented out with a "pending" marker in all three places. Their neighbours, `f_help_license`, `f_help_menu`, `f_help_version`, `i_help_license_row` and `i_help_menu`, are live. So a binding lookup for these two layouts probably falls through without producing a binding, and nothing on those screens is populated through data binding.

The fix follows the pattern the file already uses: un-comment the entries for exactly these two layouts, keeping the indices 51 and 82 and the class names already named in the markers, `app.databinding.RecyclerBinding4` and `app.databinding.ItemCardBinding`. I could write a separate lookup or bypass the mapper for these screens, but that would leave two mechanisms side by side. The tables are built around one index per layout, so enabling the existing slots is the consistent choice. The other pending layouts, such as `f_help_voice`, `f_help_youtube` and `i_help_youtube_row` with their `WebOnlyBinding`, `SwipeRefreshBindingImpl` and `ThumbnailCardBinding` markers, stay commented. Their binding classes are probably not ready yet, and enabling them would reference classes that may not compile.

The three tables must change together. If `layoutIds` has the entry but the switch has no case, the lookup for a known layout finds no binding. If the switch has the case but `sKeys` has no tag, a tag-to-layout lookup fails. So for each layout I restore the `layoutIds.put`, the `case` block and the `sKeys.put` together. Each case accepts only the "_0" tag and throws an IllegalArgumentException reading "The tag for f_help_permission is invalid. Received: " (or the same for i_help_mode_row) followed by the tag. That means the root element of each layout has to carry that exact tag. It is worth checking that neither layout has a configuration variant that would produce a different suffix.

Beyond this file, `HelpModeAdapter` inflates `i_help_mode_row`, and it needs updating too. It currently goes through `ViewInflaterHelper`. I'll switch it to a plain `LayoutInflater.from(parent.getContext())` so the row is inflated normally and can then be bound. It also writes its HTML text into `itemBinding.titleText`, which needs to become `tvAlias`, probably the view id the row layout actually uses. One thing still needs a look: the adapter's field is typed `ItemBinding`, while the mapper constructs `ItemCardBinding` for this layout. I need to confirm how the holder obtains its binding and that the two types line up. Otherwise the row fails at bind time instead of at compile time. The fragment that inflates `f_help_permission` should similarly be checked to expect `RecyclerBinding4`.

A small edge case is the API branch in the adapter. Below N it calls the one-argument `Html.fromHtml`, otherwise `VersionCompat.fromHtml`. Both paths must target the renamed view, or one API range would break while the other works.

A test should pin down that binding a view inflated from `f_help_permission` yields a `RecyclerBinding4` and one from `i_help_mode_row` yields an `ItemCardBinding`. The tag lookup should return `R.layout.f_help_permission` and `R.layout.i_help_mode_row` for the two "_0" tags. A view carrying the wrong tag should raise the IllegalArgumentException with the message above. A quick adapter-level check that a mode row shows its HTML content in `tvAlias` would cover the adapter half.